Several manager APIs carry numeric suffixes: initialize3, startLaunching2, onActivityResult2, closeWebView2, startTracking2, heartbeat's initialize2, start2, stop2 and onAuthTokenUpdate2, and requestImageNoticeInfo2. These names are confusing and leak into every caller. The wanted outcome is plain, unsuffixed names used consistently by core code and tests alike.

Today callers reach LaunchingManager, WebViewManager, LifecycleTracker, HeartbeatManager and ImageNoticeRequester through suffixed method names. The suffixes say nothing about what the methods do and read as leftover variants. This test helper file, loginAlice and returnResult, calls initialize3, startLaunching2 and onActivityResult2 directly, and GamebaseCore and the other tests do the same. Once the declarations are renamed to the plain names, every call site has to follow. Otherwise nothing compiles.

I am renaming rather than adding unsuffixed wrappers, because keeping both forms would leave the ambiguity in place. The arguments and lambdas stay exactly the same, so behaviour should not change. One case needs a look: GamebaseCore.onActivityResult already calls LaunchingManager.handleActivityResult. I should check that none of the new plain names clashes with an existing overload, for example an existing initialize on WebViewManager or LaunchingManager. The existing tests that cover launching, heartbeat scheduling and webview result handling are enough. They should pass unchanged apart from the call names.